In the circle feed, the comment list under a post skips comments that have an empty user id or empty content. When any comment is skipped, tapping or long-pressing a comment row acts on the wrong comment, for example replying to or deleting someone else's comment. Each tap should act on the comment actually shown in that row.

Right now CircleListAdapter builds the displayed rows by walking mAppInfo.getCircleCommentList(). It only keeps comments where both getUser_id() and getContent() are non-empty, turning each into a Spanned. However, both CommonOnItemLongClickListener and CommonOnItemClickListener receive the full unfiltered list. Those listeners probably index by the row position. So once a comment is dropped, every row after it maps to the wrong entry in the full list, and the last rows may map to a later hidden comment. The cause is that the row list and the comment list have different lengths.

My fix is to collect the kept CircleComment objects in a parallel list, filled at the same point where a row is added, and pass that list to both listeners. I could instead change the listeners to re-apply the filter, but that duplicates the rule in two places. Building the list alongside the rows keeps them aligned by construction. A test should use a comment list with a blank-content or blank-user entry in the middle. It should then check that clicking and long-clicking each row refers to the matching visible comment.